The renewal screen, like several other activities, is written against names nobody can read. Network callbacks are typed as `rx.i_2`, and the day-count picker listener is `com.example.liangmutian.mypicker.a_2.c_2` with a single method called `a`. Reading or reviewing the payment and renewal flows means guessing what these types are.

I want these references to use the real, descriptive names from RxJava and the picker library, so the code reads as what it is. Behaviour must stay exactly the same: the same requests, the same callbacks, and the same handling of the picked day count.

Right now every server call in this activity passes an anonymous `i_2<Object>` with `onCompleted` and the other callbacks. That covers `loadRedeemFee`, `loadRenewalFee`, `checkRenewalDays`, `payByAlipay` and `payByWechat`. Judging by those callback methods, it is the RxJava subscriber type under an unclear name. `showDayPicker` calls `DialogUtils.showPicker` with an `a_2.c_2` listener and overrides `a(String, int)`. In that override the selected label such as "60天" has its 天 suffix stripped before it goes to the server. The code works, but only the comments say what these types do.

I'll point the import at `rx.Subscriber`. The picker listener becomes `DataPickerDialog.OnDataSelectedListener` with `onDataSelected`, and the dialog helper call becomes `DialogUtils.showDayPicker`. That name says which picker it opens. It also keeps it apart from the list picker that ExpressDetailActivity will open via `showListPicker`. I'm renaming in place rather than adding wrapper interfaces or aliases over the odd names. Wrappers would leave the cryptic types underneath and add a layer that serves no purpose. The anonymous classes and their bodies stay as they are, so the 天-stripping, the Alipay result path through `onActivityResult` with request code 1, and the WeChat path through `payCallback` are untouched.

This can't be done in one file. `ApiClient` signatures have to take the renamed subscriber type. `DialogUtils` needs the day-picker and list-picker entry points under their new names. The picker library type and its method must carry the new names too. ApplyActivity, ExpressDetailActivity and HandleDispatchOrderActivity use the same types and helpers, so they move at the same time. HandleDispatchOrderActivity also switches `queryDefaults` to `getProductTypes`. The `@Override` annotations help here: if the listener method name and the interface disagree anywhere, the build fails instead of silently dropping the callback. I still need to look for remaining callers of `showPicker`, `showDayDialog` or `showListDialog` in files I'm not touching directly.

Verification starts with a clean compile, since that proves every reference resolved. Beyond that, a test should check that choosing a day in the renewal picker sends the number without 天. "60天" should reach `checkRenewalDays` or `loadRenewalFee` as "60", while the displayed label keeps the suffix. It should also check that both pay paths still issue `queryPairKey` and `queryByKeys` with the current `orderId` and `depositDays`.